The Model and Presenter contract interfaces name their request parameters inconsistently and often wrongly. Model methods call the argument reqTimestamp even when it is a ReqList, ReqRefUserCount, ReqColumn or ReqSpeculateCourses. Presenter methods call it reqTag. This misleads readers and implementers about what the argument holds. Every contract should give the request parameter one neutral name that fits any request type.

Today the Model interfaces in MemberContract, SplashContract, MainContract, CourseMainContract, SystemMessageContract, CollectContract and PurchaseContract name every request argument reqTimestamp, except MainContract's getUnreadMessageList, which calls it reqTag. That holds even for getRefUserCount and getVipRefUserCount, which take ReqRefUserCount, and for getColumns, which takes ReqColumn. The Presenter abstract methods call the same argument reqTag. Neither name describes a ReqList or ReqSpeculateCourses. The mismatch probably came from copying one contract to make the next. I want one name that suits every request type, so I'm using request rather than a type-specific name like reqList. Type-specific names would go stale the next time a signature's type changes.

This is only a parameter rename in interface and abstract method declarations. Java matches overrides by signature, not parameter names, so the implementing models and presenters still compile. Their own parameter names are free to differ, and I'll probably rename them too for consistency, though that still needs checking. No behaviour changes. No new test is needed beyond confirming the build still compiles and existing tests pass. The Javadoc comments don't refer to the old parameter names, so they stay as they are.